Login code still reaches the app's Application through an explicit getApplication() call on the app injector. This reads like Java rather than Kotlin, and it breaks or warns as the injector and the account APIs are tightened for Kotlin. The login paths should read the application as a property, keep building the same request parameters, and still compile.

In LoginPresenter, both the one-key login and the third-party login fill in the "source" parameter with AnalyticsConfig.getChannel(Injection.getAppInject().getApplication().applicationContext). Among the other parameters are utmSource and anonymousId, the latter taken from SensorsDataAPI. The account business layer makes the same call through Injection.appInject.getApplication(). That layer is also tightening its signatures: params maps become MutableMap, and phone and code become non-null. So the injector is probably moving to Kotlin, or exposing application as a property. I switch to .application property access so the code stays consistent and compiles cleanly against it.

This is only a change in how the code is accessed. The channel lookup, the keys and the order in which they are written stay as they are. In the third-party path, source, utmSource and anonymousId are still written after getLoginParams, so they still override any keys of the same name. Other callers of getApplication() across the project still need a check. A test should confirm that both login requests still carry source, utmSource and anonymousId.